When a link to a page opens the app while it is already running, the WebView stays on the page it was showing, although the same link from a cold start loads the right page. The WebView also accepts every kind of plain-http content on https pages, scripts included. Older sites only need images and media to come through, so mixed-content handling should be limited to that. The WebView tests should check both: the mixed-content mode, and that a link delivered to a running activity loads its page.

Right now `onNewIntent` calls `super` and `handleIntent(intent)` and does nothing else. A cold-start deep link works because `onCreate` later reaches `loadWebsite`, which reads the intent. On a running activity that later step never runs. The mixed-content setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which lets every kind of http resource load on https pages.

For navigation, I'll call `loadWebsite()` from `onNewIntent` after `handleIntent`, but only when `getIntent()` has a `notification_page` or `deep_link_path` extra. I'm assuming `handleIntent` sets the activity intent and turns a VIEW uri into one of those extras, since the cold-start path seems to depend on that. That still needs a look. Reloading on every new intent would be simpler, but it would drop the user's place in the portal when an intent carries no target. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still loads images and media but not http scripts, which is all older sites need.

In `WebViewJobsTest`, the settings test should assert `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The deep-link test keeps its cold-start case with `id=7`. It also needs a second case: start an `ActivityController` with a plain launch intent, grant permissions, deliver an ACTION_VIEW intent for `id=8` through `newIntent`, and assert `AppHost.loadedUrl` shows that page. That case only works if `handleIntent` replaces the running activity's intent rather than reading stale extras, which the assertion will confirm.